The home fragment has some clutter that makes it harder to read and maintain. A few short-lived temporary strings exist only to be passed straight into a toast or dialog call. Some local variables have meaningless names, such as a single letter for a reverse-geocode query and "marker1" for a marker's position. One request task builds a response object that is never used before returning a different result. I'd like this cleaned up so the code reads clearly, with no change to what users see: the same messages, markers, address lookups and requests.

This is a readability pass on the home fragment, with no change in behaviour. There are four kinds of noise. The alarm-report click handler builds a String temp just to pass it to ToastUtil.showToast when the count text equals "0". The bind-failure onSuccess callback likewise builds a temp message for DialogUtil.showDialog. The map-drawing loop names the marker's coordinate marker1. The reverse-geocode runnable calls its RegeocodeQuery r. On top of that, the sendRequest of the ReportComAlarmQueries task creates a new ResponseBean that it never uses and then returns CarBiz.ReportComAlarmQueries directly.

For the two temp strings, I'll put the concatenation straight into the call. Each value is used once, right away, so the extra name gives the reader nothing. The dialog line gets long, but it stays clear. I'm choosing to inline them rather than give them better names, because a descriptive name such as message would still be a variable used once. For the other two, renaming is the right fix, since each value has a real role. markerPosition says what the LatLng is for. It duplicates latlng, which already holds the same point and goes into listLatLng, so I could reuse latlng instead. I'll keep them separate so the marker-building code keeps its own local and the change stays small. The query becomes query, which matches what getFromLocation takes.

Dropping the unused ResponseBean is only safe if its constructor has no side effects that matter. The code suggests it doesn't, since it is a plain data bean, but I should check the class before relying on that. All the other edits are local renames and inlining inside the same scope. No signatures change, so nothing outside this file is affected. Java evaluates string concatenation the same way inline as through a variable, including when getGpsUserName returns null, which still prints "null" either way.

There is nothing new in behaviour to test. The checks are that the build compiles and that the existing flows act as before. Tapping a "0" alarm count should still show the "今日暂无…好好保持噢" toast. A nonzero count should still open the detail page with the alarm-type bundle. Map markers should still use icon_red_mark anchored at the centre. Reverse geocoding should still search a 200-metre radius. The bind-error dialog should still show the same text.